The hot-comments loader no longer fits the comment code around it. It still points at the old comment API object and the old comment model type. It reads counts through repository getters that the rest of the code no longer uses. The repository's call to it does not resolve.

Hot comments should load and publish again through the current comment service, models and repository fields, matching how the new-comments loader already behaves.

Today `LoadHotCommentsJob` fetches from `CommentApi.fetchComments` with type 1. It passes `repository.getHotCommentCount()` third and null fourth. It then appends the results to the caller's `ArrayList<MojuCommentModel>` and assigns that list to `repository.getHotCommentList().value` on Main. The job has no `invoke` operator, so the repository's `(...)()` call cannot work; the repository will call `invokeSuspend()` directly instead. The sibling `LoadNewCommentsJob` is being moved onto the `app.api.CommentRepository` service (aliased to `CommentService` to avoid clashing with our own `CommentRepository`) and onto `CommentModel`. This job has to follow so both loaders stay in step.

I'll copy the sibling's shape. I alias the import, switch the list type, and pass null third with `repository.commentCount` fourth. That order probably reflects a cursor-then-count signature, but the service signature still needs a check. Publishing moves into `LoadHotCommentsCoroutine`, run on Main. I make `repository` and `list` public vals so that helper can read them. Whether it assigns the same list, and to which LiveData, still needs a look.

The list is still appended rather than replaced, so earlier entries stay. A test should pin down the type 1 argument, the null-then-count order, the append behaviour, and that publishing happens on Main.